The generated node-wrapper classes name the local that holds the XPath expression differently in each class. RoleSetImpl calls it selectIf, FaxImpl uses aNodeNameLabel, VersionIdImpl uses nodeAbsoluteXPath, and PaperMetaGroupType's implementation stores a plain local path in a variable named stepLocalPath. None of these names says what the variable holds, and some of them suggest the wrong thing. This makes the XPath accessors hard to read and hard to compare between classes. The wanted outcome is one clear name for the expression across these classes, with behaviour left exactly as it is.

In RoleSetImpl every XPath-driven method follows the same steps. It seeds a string, replaces a placeholder such as ${nodeXPath} or ${index} using StringUtil.replace and String.valueOf where the string has one (asXML, getNameAttr, getRoleList and removeAllRole have none), then passes the result to XPathBuilder or straight to domNode. The string is named selectIf in getNodeByXPath, getNodesByXPath, getValueByXPath, getValuesByXPath, setValueByXPath, asXML, getNameAttr, the indexed Role getter, getRoleList, removeRole and removeAllRole. Nothing in the code is an "if" or a selection condition. It is simply the XPath expression before it is localised. A reader who sees selectIf may well hunt for conditional logic that does not exist.

The same pattern is in the sibling classes under different names. FaxImpl calls it aNodeNameLabel, and its comment speaks of a "label template". VersionIdImpl calls it nodeAbsoluteXPath, although the comments next to it say it gets converted to a relative path. PaperMetaGroupType's implementation already calls it xpath, but it holds the output of buildLocalPath in a variable named stepLocalPath. That name points at buildStepLocalPath, which is the other builder. So the naming is wrong in two directions, and the one distinction that matters, buildLocalPath against buildStepLocalPath, is the one the names blur.

I will settle on xpath for the expression and localPath for what XPathBuilder returns. localPath is already the result name in RoleSetImpl and FaxImpl, and xpath is already used in one class, so this choice means the fewest renames. I considered a longer name like rawXPath. It would not add anything, because in every method the variable is consumed within a few lines. Extracting a shared helper for the template-and-replace step is tempting, since the step amounts to an identity substitution on nodeXPath. That would change structure across many generated classes, though. I keep this to a rename so the diff stays mechanical and easy to check.

What must not change is which builder each method calls. In RoleSetImpl, getNodeByXPath and getNodesByXPath use buildStepLocalPath. getValueByXPath, getValuesByXPath, setValueByXPath, asXML and getNameAttr use buildLocalPath. The indexed Role getter, getRoleList, removeRole and removeAllRole skip XPathBuilder entirely and evaluate the expression against domNode. I will leave the existing comments about that alone, and only update comment wording where it names the old variable, as FaxImpl's "label" comment does. The null handling through String.valueOf stays, so a null argument is still looked up as the text "null". The index arithmetic in "*[name()='Role'][${index}+1]" stays too. removeAllRole still builds its list before detaching anything.

Every occurrence inside a method has to be renamed together, both the declaration and each later use. One leftover reference would simply fail to compile, so the compiler catches misses. A subtler risk is a method that already has a local named xpath or localPath. That would shadow or clash, so I need to check each class for it. In VersionIdImpl the result variable is nodeQueryXPath. I leave it, because that name is accurate enough.

Because this is a pure rename, the existing behaviour is what a test should pin down. For a RoleSet fixture, the test should check that getNodeByXPath and getValueByXPath return the same nodes and text as before. It should check that the Role getter at index 0 returns the first Role child and that getRoleList returns them all. It should check that removeRole(i) detaches the right child and that removeAllRole leaves none. Similar checks on Fax, VersionId and PaperMetaGroupType's asXML would confirm that the other renamed classes behave the same.